The minimum-workout check in the band training screens uses a bare 60000 as the one-minute threshold for time-based exercise (type 2). The number's meaning isn't obvious at a glance. The check should say "one minute" in a readable, consistent way in both fragments, with unchanged behavior.

In BandTrainFragment, the observer returns early when the training model has too little data. That means exerciseDis below 100 for types 0 and 1, or exerciseTime below 60000 for type 2. BandTrainingFragment has the same 60000 cutoff in its end-of-session check, where a too-short session opens a confirmation dialog. The value is presumably milliseconds, so it is one minute. As a bare literal it is easy to misread, and the two copies could drift apart.

The project already imports blankj utilcode, so I'll use TimeConstants.MIN rather than define a local constant. It should be the millisecond value for a minute, which I'd confirm keeps the comparison at 60000 and still strictly less-than. I'll add the import and replace the literal in both fragments. The 100 distance threshold stays as is. A test should check that type 2 with exerciseTime just under one minute still exits early, and that exactly one minute does not.